Media rows in the cloud file browser never show how far a video has been watched. Saved playback progress exists in the repository, but it never reaches the list. The stored progress is either handed to the adapter as if it were the file list, or the load never starts. Each media row should show its saved playback percentage, so users can see what they have already watched.

The adapter keeps its progress map as `MediaRecord` values keyed by `entry.key`, and it reads `.progress` when binding a media row. The repository returns something else. `LoadFileListCoroutine` fetches `repository.findByFileId(...)` but passes the result to `submitList`, which replaces the file items instead of feeding progress. On top of that, `FileListCollector` launches `CatalogApiClient(fragment)` as the block, so the progress load probably never runs. Progress therefore never arrives through `submitProgress`, and every media row falls back to 0.

I am changing the adapter to store `VideoPlayProgress` keyed by `fileId` and to read `progressPercentage` at bind time. The data then goes in as the repository produces it, rather than through a separate record shape that nothing fills. The coroutine must call `submitProgress`, and the collector must launch `LoadFileListCoroutine`.

Existing behaviour stays in place. Non-media rows show 0, and NaN or infinite percentages count as 0. With duplicate fileIds the last one wins. A missing repository submits an empty list, which clears progress. An exception only logs and leaves the previous progress alone.

The lookup still uses `item.pathOrRoot`. I still need to check that a `fileId` really equals that value, or the map will never match.

A test should submit progress for a media item whose `pathOrRoot` equals the `fileId` and check the bound percentage. It should also check that a non-finite value binds as 0 and that the later duplicate wins.